Several classes keep local variables whose only job is to copy a value before using or returning it. In the login helper, the context and auth info are copied into extra final locals named like fields just so a worker can use them. This clutter should go without changing behaviour.

Right now the login method stores the listener, then copies `context` and `authInfo` into the final locals `mContext` and `mAuthInfo`. The anonymous `Runnable` uses those copies to build the `AuthTask` and call `authV2`. The `m` prefix makes them look like fields, which is misleading. They only exist so the inner class can capture the values. If the parameters are effectively final, the `Runnable` can refer to them directly and capture exactly the same references. That needs the project's Java language level to allow capturing effectively-final variables, or the parameters to already be declared final. I still need to check that. I also need to confirm that nothing in the method reassigns `context` or `authInfo`.

The same cleanup goes into the pay helper, where `mContext` and `mPayInfo` are copied the same way. It also covers the small utilities that assign a value to a local only to return it on the next line. Nothing about timing changes: the listener is still set before the worker starts. A test should only confirm that login and pay still deliver their result message with the same flag and map as before.